The settings screen and the other activities still import `DeviceUtils` from the app's own `utils` package and `Header` from `org.apache.http`. The project's HTTP library and shared utilities are moving, so these screens need to build against the new locations without changing how they behave.

This settings screen imports `DeviceUtils` from `com.dorlerio.dorlerio.utils`. It also imports `org.apache.http.Header`, which it probably uses in the `AsyncHttpResponseHandler` callbacks. Two things are moving. Device helpers now live in a shared `com.dorlerio.custom.utils` package. The async-http library now uses the repackaged `cz.msebera.android.httpclient.Header` in its handler signatures. If the old `Header` import stays, the `onSuccess` and `onFailure` overrides stop matching the handler's methods and the build fails. So I only swap the two imports and leave `UIUtils` and everything else where they are.

I'm not adding shims or wrappers at the old locations. That would keep two copies alive and hide the move. The same swap has to happen in every activity and fragment that uses these types. Some of those files also switch from `AppConfig.getAccessToken` to `Token.getLocalAccessToken`, but this file does neither. The check is that the module compiles and the settings actions still reach their callbacks.